The drawer screen calls shared `Tools` helpers with meaningless names like `w0`, `G0` and `o0`. Other screens call the same kinds of helpers by names that don't match. This makes it hard to tell what the help-center link, the shift-cache handling and the logout cleanup actually do. The helpers should have descriptive names that every caller uses the same way, with no change to what each screen does.

Right now the help-center button's click action passes the context and URL to `Tools.w0`. `clearShiftCaches` calls `Tools.G0` with each of the three shift cache keys and `0L`. The logout path calls `Tools.o0(context)` right after `com.jalnolor.logout`. None of these names says what it does, so the reader has to open `Tools` every time. I'll rename them to `openUrl`, `getLongPref` and `clearUserData`. I won't add local wrappers here, because wrappers would leave the cryptic names in `Tools` for every other caller. The shared helpers get one name each, and every call site follows it. That means updating the other screens too, such as `NavDrawerActivity`, `CancelSuggestionsActivity` and `AcceptedShiftsFragment`, and checking the files I haven't opened yet so nothing still refers to the old names. `context` here is a nullable `Context?`, so the renamed helpers must keep accepting null exactly as before.

The rename brings one thing to light. In `clearShiftCaches`, the helper now reads as a getter (`getLongPref`), while its comment says the call handles the cache keys on logout. `NavDrawerActivity`'s version of that method writes `0L` with `putLongPref`. I'll keep the behaviour the same in this change, but this method needs a look afterwards. For tests, the build must compile with no old names left, the help link must still open, and logout must still clear user data.